The app keeps its single shared QuavavelDatabase in a static field on AppConstants named `pendingRequest`. The name is misleading. The object is not a pending request. It is the local database handle, and scans, notifications, users, ad impressions and account checks all go through it. Anyone reading `AppConstants.pendingRequest.findUser(...)` or `AppConstants.pendingRequest.db.execSQL(...)` has to already know that it means "the database." The field should be renamed to say what it is. Every caller in the app and in the tests should use the clearer name, with no change in behaviour.

Right now AppConstants exposes one static QuavavelDatabase under the name `pendingRequest`. InterstitialAds creates it lazily when it is null, with a comment saying every query in that class goes through it. The tests assign a fresh instance in their setup. Callers use it both through helper methods such as findUser, usernameExists, insertScan, insertNotif, getNotifs and customAdsImpressionExists, and directly through its `db` field for raw execSQL, rawQuery, insert and DatabaseUtils calls. Nothing about the name suggests any of that, and the mismatch is the whole problem.

I'm going to rename the field itself rather than add a second, better-named alias that points at the same object. An alias would leave two names for one global. Some code would assign one name and read the other, and the null check in InterstitialAds would only guard one of them. A single field keeps "exactly one shared database instance" obvious. Pulling the database out of a static entirely would be a larger redesign, and this is only a naming fix. So every reference moves to `AppConstants.database`, and the lazy-init comment in InterstitialAds gets updated to match.

The change is purely mechanical, so the edge cases come down to completeness. Every production class and every test that touches the field has to change together, or the build breaks. That includes AccountJobsTest, ProfileJobsTest, ListJobsTest and InterstitialAds, plus whatever other classes read it. I'll search the project for "pendingRequest" and check that no comments, reflection or string-based lookups still use the old name. Behaviour has to stay identical. That means the same SQL text, the same null-guarded construction, and the same `db` member access.

For tests, nothing new needs pinning down. The existing suites already do the checking. AccountJobsTest checks login, deactivation, lockout via app_failctr and account deletion through usernameExists, and ListJobsTest checks scans and notifications against the database. Once setup assigns `AppConstants.database` and the assertions read it, passing suites show the rename preserved behaviour.